When the input window runs on its own, outside the main workspace, its Open, Save and Help toolbar buttons do not do what they say. Open should load a chosen text file into this window's command area. Save should write that area's text to a chosen file. Help should bring up the help window, and none of the three should raise an error dialog. As it stands the standalone tool cannot load or keep its command specs.

The toolbar currently wires Open and Save to the shared `BatchOpen` and `BatchSaveAs` commands, and Help to `new Help( "help" )`. Those commands probably act on the main application's batch window and workspace state rather than on this dialog. So with the tool running standalone, Open does not fill this window's text, Save does not write it, and Help may fail and show an error. I'd rather not make the shared commands aware of this dialog. Instead I'll give the buttons lambdas that use `GuiFileChooser` directly and hand the result to the window's own `readFromTextFile` and `saveToTextFile`. Help then becomes `new Help().execute()`. This also removes the imports of the two batch commands.

For edge cases, `loadFile` returns an array, so I only read when it is non-null and has exactly one entry. A cancelled or multi-file pick then does nothing. `saveFile` may return null on cancel, so I still need to check that `saveToTextFile` tolerates null. A test should start the tool alone and drive each button through its tooltip. It should check that Open puts the file's contents into `getText()` and that Save writes the same bytes back. Help should show the "VALDEDEX Help" window, and no other dialog should appear. Pressing Submit afterwards should show that the loaded text is the spec that gets read.